The shift report's 订单来源 (order source) page does not give a trustworthy 堂食小计 (eat-in subtotal) when a shift mixes a sale carrying a pay-panel order discount with an ordinary sale. That row should show the number of orders, their value before discount, the amount actually taken, the average taken per order, and the total discount. Cashiers reconcile the till against this page, so its figures must agree with what the other shift pages report.

The shift tests already set up the pieces I need. `orderDiscountSale` rings up two Americanos (36.00) with the pay panel's 10 % order discount and pays 32.40 in cash. `CashierJobsTest.tapProduct` followed by `payInCash` adds a second, undiscounted sale. `shiftPage` opens a tab of the shift report. The earlier column test checks the 菜品优惠 line on a different page, so the order-source page probably has no coverage for the same discounted sale. My guess is that its subtotal works out the order amount, the average or the discount from the wrong base. I still need to look at whatever fills `ry_commodity_order_content` to confirm that, and to correct the aggregation there rather than in the test.

The expected figures follow from the sales themselves. There are 2 orders. The value before discount is 36.00 plus 12.00, which is 48.00. The amount taken is 32.40 plus 12.00, which is 44.40. The discount is the difference, 3.60. The average is the amount taken divided by the order count, 22.20, not the pre-discount value divided by the count. Mixing one discounted order with one plain order catches code that applies the discount to every order or to none. I wait until the first row exists and is shown, because the report loads asynchronously. I read six specific fields from that row and join them into one string, so a failure shows every column at once instead of stopping at the first mismatch. I compare against `tang_shi_xiao_ji` resolved through `I18nUtils`, so the test does not depend on the locale.